Every screen that extends the base activity has to implement view setup, even when there is nothing to set up. There is also no shared place for loading data after the views exist, or for reading a new intent. Screens end up repeating boilerplate and placing data loading inconsistently. The base class should offer optional lifecycle steps for these.

Right now `WitsActivity` declares `initView()` as abstract. Its setup block calls it inside a try/catch, after the swipe helper is configured. Each subclass has to override it, and each one probably mixes view wiring with data loading, because nothing else is called after the view is ready. I want `initView` to become an open no-op so overriding is optional. I'll add an open `initData()` that is called right after `initView()` in that same try block, so any exception it throws is caught and printed the same way.

I'm also adding an open `handleNewIntent(Intent?)` hook that accepts a null intent, for the intent a screen is started or restarted with. The base class doesn't call it yet. The call sites still need a look, probably `onCreate` and `onNewIntent`, either here or in subclasses. Existing overrides of `initView` keep compiling. A test should check that `initData` runs exactly once, after `initView`.